The Kotlin header helper casts fragments to Fragment when adding them to a transaction, in the WeChat-dialog path, the ad-click path and the QQ-group opener. These casts are redundant and trigger compiler/lint warnings. The goal is to clean them up so the code reads plainly and the warning noise goes away, with no change in behaviour.

In YQMissionNewPlanBHeaderHelper, three places build a fragment, set a Bundle with "wxNumber", or with "OBJECT_ID" and "FORWARD_SOURCE", and call transaction.add with "fragment as Fragment" before commitAllowingStateLoss. The fragment is probably already typed as a Fragment subclass where it is created, so the cast does nothing and Kotlin flags it as useless. The tags "freeWechat" and "qqGroup" and the commit call stay the same. Dropping the cast changes only what the compiler sees. Nothing changes at runtime, provided the declared type really is a Fragment of the kind the transaction expects. I still need to check that each fragment's declared type resolves to that same Fragment class. If it is a platform Fragment or some broader type, taking the cast away would break compilation, not just silence a warning.

This is part of a wider cleanup of redundant casts and simplified expressions across the Java classes, so I'll keep this file to the cast removal only. No new test is needed. A successful build with the warnings gone, plus a quick manual check that the WeChat and QQ-group dialogs still appear, is enough.